Saved captures behave backwards. When the no-media option is on, photos are still made world-readable and sent to the media scanner. When it is off, they never show up in the gallery. Separately, a recorder whose prepare step fails is not cleaned up. Saved images should follow the setting, and failed recorders should not hold on to resources.

In the image-saving path in CameraFragment, after the bitmap is compressed and flushed, the block that calls file.setReadable and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE runs only when noMedia is true. That is the inverse of what the flag means. The fix is to negate the condition, so scanning happens only when media visibility is wanted. I keep the surrounding write and flush untouched. A test should check that a save with noMedia set sends no scan broadcast, and that a save without it does send one.

In the recorder setup, the catch block around rec.prepare() drops the reference by setting rec to null, but it never releases the recorder. The native side probably stays held, which can block the camera or encoder on a later attempt. I call rec.release() before nulling it. That way toggleRecording still sees null and skips recording, as the existing comment expects.

It still needs a look whether release itself can throw at that point. A test should check that a failed prepare leaves rec null and lets a later attempt start recording.